The villager model no longer compiles against the rest of the app. It overrides the universal id as a function where the shared searchable contract now expects a property. Its screen is not built, and its constructor argument name probably differs from what callers pass. It should build again while behaving as before.

Villager implements Searchable but overrides getUniversalId() as a function. The other searchables, such as StardewObject and the custom redirect object, now treat universalId as a property, so I turn the override into a val with a getter. The body stays a TODO, so reading it still throws.

The screen opener references VillagerActivity::class.java, and that class is not built. Like CharacterActivity and the object screen, I name it by its class name through Class.forName. That lets it compile, but it fails at runtime if the class is absent.

The constructor's last parameter becomes hearts. Callers in the data tables probably pass it under that name, and I need to confirm that. I keep the public marriable property, set from hearts, so readers of marriable are unaffected. It is 1 for a marriable villager and otherwise 0. A test should check that marriable equals the hearts value passed in, including the default of 0.